The LinkedME deep-link handler opens web links through the old web launcher helper. The app is moving all in-app browser launches to one shared entry point, so this "web" deep link should open its decoded URL the same way other callers now do.

In LinkedMEMiddleActivity, when the link key is the web case, the code takes the "id" parameter, URL-decodes it, and calls WebLauncher.openUrl with the activity, the decoded URL, and an empty string, probably as the title. Other callers such as MyTicketListEntry and SnsBindClickListener are moving to WebIntents, and InternalBrowser reads its url and title through WebIntents accessors. If this handler keeps using WebLauncher, browser launches are split across two helpers.

I'll swap the import and call WebIntents.openWeb. Its parameter order differs from the old call: the title comes before the URL. So the call becomes (activity, "", decodeIdId). Passing the arguments in the old order would load an empty URL under a header showing the address, so a test should check that a deep link with an encoded id opens InternalBrowser with the decoded value as its url and a blank title. The blank-id guard stays as it is. Any remaining WebLauncher callers still need a look.